The game never makes a sound. The background music and the one-shot sound effect hooks exist, but they do nothing, so the intro ends in silence and key 7 toggles a mute flag that has no effect. Background music should start once the intro finishes and loop. The short effect should sound when it is meant to. Key 7 should stop the music and then start it again.

Today playBgm and playOnce have empty bodies. The rest of the canvas already calls them: key 7 flips mute and calls playBgm when unmuting, and something after the intro probably calls playBgm too, though I still need to confirm that. So the wiring is in place and only the audio itself is missing. For music I'll create the MIDI player lazily from the bundled resource, set it to loop forever, keep it in a field, and start it. Keeping one player, and not creating a new one on every call, means toggling mute resumes the same object rather than leaking players. Stopping it belongs in the key 7 handler's mute branch, guarded by a null check because the player may never have been built. For the one-shot effect, a Manager.playTone beep is enough and needs no resource.

Both methods return early while muted. Media exceptions are swallowed, the same way a failed image load leaves the game running. On a device without MIDI support the game simply stays silent instead of crashing. A test should start the game, skip the intro, and wait until the player field reaches STARTED. It should then press 7 and see the player leave STARTED, and press 7 again to see the same player STARTED once more.